When a NetWorkInfo object is serialized into request parameters, its fields go out under the wrong keys. They use names like Bands, Earfn, MNC, TAC, CELLID and RSSI. Because SrcIpv4 and SrcIpv6 both write to MNC, one value overwrites the other. Each field should be sent under its own name so the service gets correct network info.

Right now toMap in NetWorkInfo writes NetwrokType under "Bands", Vendor under "Earfn", PublicIpv4 under "TAC", RTT under "CELLID" and NetworkSpeed under "RSSI". SrcIpv4 and SrcIpv6 both land on "MNC", so whichever is written second replaces the first in the HashMap. Only PackageLossRate has a key that matches its field. The key strings look like they belong to a cellular-info model, which is probably where they came from. The fix is to key each entry by the field's own name, keeping the existing spelling "NetwrokType" even though it is odd. Changing that spelling would probably break whatever parses the parameter, so I'm leaving it.

Other models with similar code may have the same mismatch and are worth a look, but I'm only changing this class. A test should fill every field, call toMap with a prefix, and check that every expected key is present with its own value. It should also check that the two source-IP values stay distinct and that none of the old cellular keys appear.